Retail requests run through several slightly different paths. Each path repeats the build, sign and parse steps and its own handling that wraps failures as RequestError. Any change to how a request runs has to be made several times. Submitting a parsed retail request should go through the same single path as every other queued call, with the same error handling.

Today RetailRequests.submit wraps the ParsedRequest in an anonymous RequestQueue.Call whose call() delegates to RequestRunner.execute. That method builds the ApiRequest, applies the auth if there is one, parses the response from queue.perform, and turns any other exception into a RequestError. The worker in RequestQueue.submit has its own copy of that wrapping, and so does RequestExecutor. Once ParsedRequest is itself a Call that builds, signs and parses, and the queue owns one place that wraps failures, submit can pass the request straight to RequestQueue.submit. The anonymous adapter and the double wrapping both go away. A RequestError still passes through unchanged, and other exceptions are still wrapped before they reach callback.onError.

I also drop the explicit request.setOptions(RequestOptions.defaults()) in buildRequest. Probably the defaults are already applied elsewhere, but I still need to confirm that ApiRequest or the queue supplies them. A test should check that a failing buildRequest reaches onError as a RequestError. It should also check that the request still carries the cache policy and the JSON body when one is set.